The temperature logger fragment is hard to read because its local names say little or mislead. The app's storage directory is called "audacityfileFile". The recorded log and its renamed copy are "f1" and "f2", the share intent is "mShare", and the snackbar listener is "myOnClickListener". A local SharedPreferences variable is named exactly like its type, and the raw Celsius reading is "xVal". Several findViewById results also carry redundant casts. I want these names to say what each thing is and the noise removed, with no change in behaviour.

The fragment creates a PhysicsToolboxSuite directory under external storage in two places: once when the view is created and again in the record button handler after the write permission check. Both places keep that directory in a local named audacityfileFile, a name unrelated to temperature logging or to the directory's role. I'll call it appDir in both places so the two spots read the same.

Inside the record handler, the log is written to a fixed light_sensor_log.csv path held in f1. When the user confirms a name, f1 is renamed to f2 and then shared. The comment above f1 already explains that data goes to the fixed name and is renamed only on confirmation. Naming the two files logFile and namedFile makes the renameTo call read as the operation it is. The share intent mShare has a member-style prefix even though it is a local, so shareIntent fits better. The snackbar's myOnClickListener only dismisses, so dismissListener says so. The ThermometerFragment local in the graph branch is named temperatureSensor, which suggests a Sensor object; thermometerFragment avoids that. In onSensorChanged, xVal holds the Celsius value that the Kelvin branch adds 273.15 to. Calling it celsius matches the comment and the example of 25 °C giving 298.15 K. The Fahrenheit branch probably also reads this local and must be renamed with it.

loadPreferences declares a local called SharedPreferences of type SharedPreferences. It compiles, but inside that method every later SharedPreferences.getBoolean call looks like a static call on the class. Renaming it prefs removes that ambiguity. The name prefs is also used in onCreateView, but the two are separate method scopes, so there is no clash.

The casts on findViewById for the TextView, the ImageButton and the FloatingActionButton are redundant only if the project compiles against API 26 or later, or a support library where findViewById is generic. I should check the compileSdkVersion before dropping them. The SensorManager cast on getSystemService stays, because that method returns Object.

I'm deliberately not touching other oddities here. The log file is still named light_sensor_log even though it records temperature, and the share URI still uses the file:// scheme. Renaming the file on disk would change what users see and possibly what other code reads, so it doesn't belong in a pure cleanup. Because each renamed local is used only within its own method or anonymous class, the renames stay in this file. I'll still search the file for any missed use of the old names, especially xVal in the Fahrenheit branch and f1 in the stop branch. A leftover reference would simply fail to compile.

Since behaviour must stay the same, the checks are about equivalence. Recording then stopping should still produce the fixed-name CSV, and confirming a name should rename it to that name under PhysicsToolboxSuite. The share chooser and the dismissable snackbar should still appear with the same path. Celsius, Kelvin and Fahrenheit readings should match the current output for the same sensor value. loadPreferences should still read the comma and checkboxPrefLocal keys with the same defaults.